The pet endpoint definitions are being moved to Kotlin, and the repository no longer builds against them because it reads requests as if they were properties. The repository should keep issuing exactly the same business-type-flags and my-pets requests, with unchanged callbacks and synchronous behaviour.

Right now MyPetsRepository reaches the endpoint calls through property syntax, service.businessTypeFlags and service.myPets. That only works because Kotlin turns Java getter methods into synthetic properties. Once the endpoint interfaces are declared in Kotlin as plain functions, which is probably how they end up, there is no synthetic property and these lines stop compiling. The fix is to call the functions directly. I could instead declare them as val properties in the Kotlin interfaces to keep the old syntax, but Retrofit wants annotated methods, and an annotated getter would be awkward and misleading. An explicit call is clearer.

Nothing else in these methods should change. The enqueue call keeps its two lambdas: the first gets every response and sends successful bodies to success, and the second passes the Throwable straight to failure. getMyPets still calls execute and must stay off the main thread. Other members of the repository, such as switchPet, and any other callers of these endpoints probably use the same property style and still need a look. A compile check plus a test where a stubbed service returns a successful call would confirm that the body reaches success and that getMyPets returns the executed response.